The account-type select listener in the CAD bank account screen calls two tracing helpers on AddCadBankAccountActivity, traceTagN and traceTagO, which do not match what the activity offers. The listener should use the activity's shared tag-tracing helper so the class compiles and behaves consistently with its siblings.

CadAccountTypeSelectListener.onSelect traces twice. It calls traceTagN at entry. It calls traceTagO on the early return taken when the selected type equals the stored accountType value, which leaves observers and input state untouched. The sibling CadAddressPositionListener does the same with traceTagW. The activity exposes one public static traceTag(activity) that only reads TAG, so these letter-suffixed variants are probably stale names. Both call sites should use traceTag.

I am not introducing separate per-call-site helpers. The helper has no behaviour beyond touching the tag, so one entry point is enough. The control flow stays as it is: a negative index still returns before the list is read, and a same-type pick still returns early. Other listeners are being moved to the activity's public accessors and renamed view-model methods in the same pass. A test should pin that a negative index and a same-type selection leave accountType unchanged, and that a different type still updates it.